The download helpers that write a response body into a MediaStore download entry take their destination as a `kotlin.jvm.internal.Ref.ObjectRef<Uri>`. That is an internal Kotlin compiler type, not meant for application code. Every call site has to wrap the URI in a throwaway holder, and each helper has to unwrap it with `!!`. I want these helpers to take a plain `Uri`, with the internal type gone from the plugin. While I'm in there, the flag that marks a same-named file already present in Downloads should have a name that says what it means.

In `downloadAfterProcess`, the MediaStore branch queries Downloads for an entry whose display name matches `fileName`. If one exists, it sets `isAliasCreated` and points `destFileUri` at that row. Otherwise it inserts a new entry. Either way it then launches `writeDownloadFile` (opens with "rwt") or `writeDownloadFileOrNull` (default mode, skips if no stream). Each call builds a fresh `Ref.ObjectRef<Uri>` just to carry `destFileUri`. The helpers only read `element`, so the reference semantics buy nothing. They only couple us to a `kotlin.jvm.internal` class.

I'll change both helper signatures to take `Uri` directly and drop the `Ref` imports in all three places. At the call sites I pass `destFileUri!!`. `destFileUri` is a nullable `var`, and the smart cast probably won't hold inside the `async` lambda. The explicit assertion keeps the null failure the helpers used to raise, but it now throws inside the coroutine at the call site. I'll update the `writeDownloadFile` doc so it only mentions the body being null. I'll also rename `isAliasCreated` to `isFileExisting`, because the flag means a matching file was found, not that an alias was made. Any other callers of these two helpers still need a look so they also pass a plain `Uri`.

The file-write behaviour itself stays as it is. A test should cover both paths. When a same-named entry exists, its URI is opened in "rwt" and overwritten with the body bytes. When no entry exists, the inserted URI receives the bytes through the default-mode open, and a null stream from the resolver writes nothing.